The insurance manager hands out its asynchronous results through reactive types with unclear, single-letter names (l_2, f_2, m_2) and operators such as b, f, k and r. This makes the insurance loading and storing flow hard to read and hard to change safely, and the screens and validation code that use it are stuck with the same names. The manager should expose and build its results with the standard RxJava Single and Observable types and their usual operators. The behaviour must stay the same: loading, lookup by name and id, update, falling back to create on failure, and consent handling.

Today loadInsurance returns an l_2<Insurance>. The private helpers getInsuranceByNameId, createInsurance and updateInsurance each build an l_2 through l_2.b with a lambda that takes an m_2<Insurance> emitter and exits early with return@b after reporting INVALID_OBJECT. storeInsurance and storeInsuranceAndUpdateConsent return f_2<Insurance>. storeInsurance chains getInsuranceByNameId(insurance).f(), then .k { updateInsurance(it).f() }, then .r(createInsurance(insurance).f()). From how they are used, l_2 is probably a single-value source, m_2 its emitter, f_2 a stream type, b a create factory, f a conversion to the stream, k a flatMap and r an error-resume. The comment above storeInsurance ("on any error falls back to creating it") supports that reading of r.

The trouble is only readability and consistency. Nothing in the logic is wrong, but every caller has to deal with these names. I want the manager to speak plain RxJava: Single, SingleEmitter and Observable from io.reactivex. The mapping is one-to-one: Single.create replaces l_2.b, toObservable replaces f, flatMap replaces k and onErrorResumeNext replaces r. I am not going to restructure the chain, for example by making storeInsurance return a Single or by using Single's own error-resume. Doing that would change the public return type of storeInsuranceAndUpdateConsent beyond a rename and would ripple into StoreInsuranceObserver. Keeping Observable keeps the shape of the public API.

There are a few details to get right. The early-exit labels have to follow the lambda owner, so return@b becomes return@create in all three builders, or they will not compile. onErrorResumeNext has overloads for a source and for a function. Passing createInsurance(insurance).toObservable() resolves to the source overload, which matches the current eager argument. That eagerness stays as it is: createInsurance is called while the chain is built, so its first log line still prints even when the update succeeds. The emitter body does not run until the fallback is subscribed, so no insurance is created early. The stored-insurance overwrite in loadInsurance, which sets null when the intent or extra is missing, is untouched.

Other code has to move at the same time, or the build breaks. InsuranceActivityPresenter subscribes to loadInsurance and storeInsuranceAndUpdateConsent. It needs CompositeDisposable with add and dispose in place of a_2 with c and a. It also needs subscribe in place of the one-letter calls. PayersValidationHandler uses the same types and must switch to doOnNext, Observable.just and Schedulers.io. I still need to check that StoreInsuranceObserver implements io.reactivex's Observer, because subscribe(StoreInsuranceObserver()) depends on it. I also need to search for any other consumers of these manager methods.

Tests should pin down the observable behaviour of storeInsurance. A matching stored insurance should lead to an update and one emitted Insurance. A failed lookup, either "no data" or INVALID_OBJECT, should fall through to createInsurance. An insurance without a name or id should error with INVALID_OBJECT from the builders. Each Single should emit exactly once and only the first match should come out of getInsuranceByNameId, as its comment states.

Last, I will check that the Kotlin lambda parameter types SingleEmitter<Insurance> still infer correctly inside Single.create. They should, because create takes a SingleOnSubscribe whose single method receives that emitter.